Job 14's find-tab Q&A checks stop short of three things users rely on. A question asked with a category and an invitee is found by search, but nothing confirms it then appears under my releases as published rather than under review, alongside demo's earlier question. Typing a title on the ask screen should suggest existing questions containing those words, and tapping one should open that question. The asker's 追加提问 should appear under the question, leaving its content in place, and other users should see it too. These flows should be pinned so they cannot silently break.

The Q&A test class covers listing, asking, searching, rewarding, adopting and liking. The asking test ends once the search screen shows "试用期考核看哪些方面？". Three user-visible outcomes are untested: where the question lands in the asker's own releases, what the ask screen does with a title while it is being typed, and what the asker's follow-up does to the question page. If any of them broke, the suite would still pass. The job description at the top of the class should name these outcomes as well, so I will extend it.

For releases, I will continue the existing asking test rather than start a new one, since it already has a question asked as the signed-in user. The server's reply said the question was accepted without an audit, so the releases screen, opened through INTENT_ACTION_SETTING_MINE_ASK_QUESTION_LIST, should list it next to demo's a2, "季度复盘会应该怎么准备？". To show that neither entry is marked as pending, I will check that "审核中" appears nowhere in the window's decor view. That check fails if either row carries the label, and needs no knowledge of how rows are built. The knowledge-base test probably wants the same pattern for "待审核" on the releases pager's second page.

The title suggestions need their own test. The ask screen shows suggestions only in the room the form leaves, and on the default Robolectric screen that room is probably zero, so the list would never lay out its rows. I will set a tall screen with a Config height qualifier rather than scroll or resize views by hand, because the qualifier matches how the screen really behaves. The registration test's company-name suggestions have the same constraint and use the same qualifier. The suggestion list uses the id rv_account_company_info, the same id the company-info form uses. The reason for sharing it is unclear, but it is what I must look up.

The test types "复盘". It then asserts two things: the matching question appears, through Taps.shows so the row is actually laid out, and the test's other QUESTION title, which does not hold that word, is absent from the list. Without the negative check, a list that shows everything would pass. Tapping the suggestion should start the question's page, and that page should show a2's content, "想听听大家的经验。". This pins that the tap leads to the right question, not just to some screen.

For the follow-up, demo is a2's asker and should see "追加提问" on the question page. I will reuse the answer helper to submit "主要想知道数据怎么整理。" as the follow-up. The real check comes from another user. Signed in as lisi, the original content must still be there (inAnswers), so the follow-up did not overwrite it. The follow-up text must sit inside ll_find_content_add_list, which confirms it is placed under the question rather than treated as an ordinary answer. That list is probably filled after a network reply, so I will wait for it with MainThread.waitUntil instead of asserting once. The wait checks that the container exists before searching it.

Beyond this class, the app side probably needs a look. The releases status, the suggestion list's sizing and filtering, and placing follow-ups in the add list may each need fixes elsewhere. The interaction and knowledge-base tests are gaining similar release and picture checks in parallel. Here I need new imports for assertNull, Taps and Config.